The theory page fragments, including this one for page five of lesson 27, still wrap every findViewById call in an explicit cast to ImageView or TextView. With the current Android SDK those casts are redundant and the IDE and lint flag each one. We want the view lookups written without the noise, so that warnings go away and the fragments read consistently, with no change in behaviour.

In the connected branch, onCreateView inflates theory27_page5, looks up two images and four texts with explicit (ImageView) and (TextView) casts, sets the four strings and hands the images to Picasso with a progress placeholder. In the offline branch it inflates theory_error, looks up error_im with another cast, attaches this fragment as the click listener and sets the error drawable. Since findViewById is generic in recent SDKs, probably compiling against API 26 or newer, the return type is inferred from the assignment target and the casts add nothing. Removing them is the whole job. I still need to check the compile SDK so the generic signature is available.

I keep each lookup as a plain assignment to its already-typed field instead of adding a helper or switching to view binding. That would be a larger restructuring than a warning cleanup calls for across dozens of near-identical fragments. The same edit applies to the other theory fragments, including the lesson 26 ones that wrap the call in extra parentheses. Runtime behaviour does not change. A wrong id type would still fail with a ClassCastException at the assignment. A test only needs to confirm that both branches still inflate and bind their views.